The data binding classes look up view ids through R.ViewIds, which is not where Android's generated resource class keeps them, so they do not resolve. The binding classes should use the standard view id references so they compile and map each view to its binding slot.

Right now ViewPagerActivityBinding2 fills its static sViewsWithIds map from R.ViewIds.appBarLayout, toolbar, tvToolbarTitle, ptsTrackJobs and vpTrackJobs, giving them slots 1 through 5. Android's generated resource class puts view ids under R.id. R.ViewIds is probably not a real nested class, so these references do not resolve. The fix is to point each entry at R.id and leave the slot numbers alone. The constructor and mapBindings probably depend on those exact indices, so they must stay the same.

The same pattern appears across many sibling bindings. ProfileListingBinding, ToolbarLayoutBinding, UpdateDialogBinding, the NextStepBinding reference to com.language.R.ViewIds.container, and others all need the same switch to R.id. A few bindings also call a custom TextBindingAdapter, which should move to androidx's TextViewBindingAdapter. The best test is to compile, then inflate each layout and check that every id-mapped field is non-null and sits in its expected slot.